The action-list buttons, Delete among them, still call the older names on the application's action factory and model outline. Those calls now need to target the renamed API so the panel compiles and its buttons keep working.

DeleteActionListAction builds its button through the action factory's create method. When fired, it removes the selected RestructuringPlan through getRestructureSets() on the model outline. If that leaves no lists, it adds a default "Action list 1" so the combo box is never empty. The factory now calls this method createAction, and the outline exposes its set collection as getSetList(), so every call has to follow those names. The removeSet, size and addNamedSet calls keep the same shape. I am changing names only, not behaviour: the check for an empty collection and the default list name stay as they are.

The sibling actions in the panel need the same edits. They also need the same treatment for notifyChanged, which becomes refresh, and for getDepot, which becomes getView. Share switches from isShared to isEnabled. Any other callers of the old names probably need a look too. A test should confirm that deleting the only list still leaves exactly one list, named "Action list 1".